The voice recording screens look up their layouts, view IDs, drawables and strings through a hand-kept `AppResources` holder rather than the Android-generated `R` class. Those lookups should go straight to `R` so they stay in step with the real resources. The holder can then be retired.

Right now `PlaybackCompletionListener` resets the fragment to state 2 and cancels its timer when playback finishes. It then restores the play icon using `AppResources.DrawableRes.seldenia_play_icon`. The send-voice fragments do the same kind of thing: `VoiceRecordFragment3`, `SendVoiceFragment` and an unnamed sibling reach layouts, IDs, drawables and strings through nested classes on `AppResources`. `VoiceRecordFragment3` even imports those nested classes one by one. Any mismatch between that holder and the generated `R` class shows up as a wrong or missing resource. Going straight to `R.drawable`, `R.id`, `R.layout` and `R.string` removes that extra layer.

The swap is name-for-name. `seldenia_play_icon` becomes `R.drawable.seldenia_play_icon`, and the behaviour around it stays the same: the state change, timer cancel, time text and `AppState.mediaPlayer` release. Every file in the package that still uses `AppResources` has to move over at the same time, and I still need to check for any leftover references before the holder is deleted. For testing, a build check is enough: everything compiles against `R`, and after playback completes the button shows the play drawable again.